Several Retrofit service interfaces declare their return types with unclear names, `rx.c_2` in some and `rx.d_2` in others, instead of RxJava's `rx.Observable`. This affects the material book, main learn, vocabulary book, badge and people APIs.

These names do not match the type the rest of the networking stack expects. Services built from these interfaces probably cannot be adapted to reactive streams, and callers cannot rely on one consistent type.

Every endpoint should return an `rx.Observable` with the same payload type it declares now. Paths, annotations and parameters should stay exactly as they are.

Right now every method in MaterialBookApi, including `executeAsyncFilterableCountTask`, `getFilterTaskStatus`, `getUserDesk` and `getAllMaterialBooks`, returns `c_2<...>` imported from `rx.c_2`. MainLearnApi and VocabularyBookApi do the same. BadgeApi and PeopleApi use `rx.d_2`. What these two names are meant to be is unclear. The endpoints themselves look sound: paths, HTTP verbs, `@Path`, `@Query` and `@Body` bindings, and payload types like `AsyncTaskModel` or `Response<JsonElement>` all look deliberate. Only the outer wrapper type is wrong.

The likely cause is the call adapter. Retrofit picks a call adapter by the raw return type of each method. The RxJava adapter factory probably only matches `rx.Observable` and its siblings. If so, a method returning `c_2` or `d_2` finds no adapter, and creating or calling the service fails. Even if something registered for these names exists somewhere, using two names for one concept across five interfaces invites mismatches. Callers that chain operators need to know they hold a real `Observable`.

I considered keeping the odd names and making them work. One way is a subclass of `Observable` under that name. The other is a custom `CallAdapter.Factory` keyed on `c_2` and `d_2`. Java has no type aliases, so a subclass is a new type, and the adapter still compares raw types. A custom factory adds code only to preserve confusing names. Declaring `rx.Observable` directly is the smallest and clearest fix. It needs only an import change and the return type on each method.

A few forms need care. Two methods wrap the body in Retrofit's `Response`, `getFilterableCountTaskStatus` and `getFilterTaskStatus`, so callers can read the HTTP status while polling. Those must become `Observable<Response<...>>` with the inner type untouched. The badge and people methods wrap payloads in `SBResponse`, several as `SBResponse<List<...>>`, and those generics must also be kept exactly. VocabularyBookApi has overloads of `fetchVocabularyList` and `wordsCheck` that differ only by query parameters. Their signatures stay distinct after the change because only the return type changes, identically. Javadoc mentioning the old name also needs updating. For example, `getAllLearningVocabIds` says its `@return` is a `c_2`, and that should read `Observable`.

Beyond these interfaces, I still need to check every call site. Any code that stores these results in variables typed `c_2` or `d_2`, or imports those names, has to switch to `rx.Observable`. Other service interfaces may use the same pattern and should be converted in the same pass. I also need to confirm the Retrofit builder registers the RxJava call adapter factory. If the old names were handled by something custom, that piece is probably dead afterwards and worth removing once nothing refers to it.

A test should pin down the contract by reflection. For each converted interface, every declared method's raw return type should be `rx.Observable`, and the type argument should equal the intended payload, including the `Response` and `SBResponse<List<...>>` nestings. A second test should build each service with the production Retrofit configuration and a mock server. Calling one method from each interface, such as `getUserDesk`, `nextTurn`, `addNewWord`, `fetchMyProfile` and `fetchTodayAwardBadges`, should yield an `Observable` that emits the deserialized body. That shows adapter lookup succeeds and the paths are unchanged.